Many getters on the application component have names that don't match what they return. getLogger returns a PreferenceStore, getFileProvider returns an InfoLineSource, and getNavigator returns a FragmentFactory. Activity components that depend on it, such as the main activity and gallery details components, read like they are wiring in the wrong objects. The interface even carries a note telling readers to ignore the names and go by return type. Rename the getters so each name states what it returns, and update every caller and comment that mentions the old names. Behaviour must not change.

The main activity component pulls several objects from AppComponent through anonymous Factory wrappers. Each wrapper calls a getter and passes the result through Preconditions.checkNotNull. The getter names are misleading. sectionRepositoryProvider calls getSectionsDataStore() to get a NavigationSectionHolder. preferencesProvider calls getLogger() to get a PreferenceStore, and secondPreferencesProvider calls getAnalytics() for another PreferenceStore. The InfoLineSource comes from getFileProvider(), the DialogManager from getDialogFactory(), and the FragmentFactory from getNavigator(). There is already a comment apologising that a preferences field reads getLogger(), which shows how confusing this is.

The cause is the AppComponent interface itself. Its doc comment says to choose getters by return type, not by name. I want to rename the getters at the source, so each name matches its return type: getNavigationSectionHolder, getPreferenceStore, getSharedPreferencesStore, getInfoLineSource, getDialogManager, getFragmentFactory, and so on. I could add clearer comments at each call site instead, as the current code partly does. That would keep the confusion and add more text that can drift. Renaming removes the need for the apology comments, so I can drop them, shorten the rating dialog comment, and delete the interface's warning doc comments.

The two PreferenceStore getters need care. DaggerAppComponent documents that they are separate bindings, timeProvider and appMetrics, and return two distinct objects. The rating dialog view model must keep receiving the one from timeProvider. The LastIdStore must keep being built from the appMetrics one. So getLogger maps to getPreferenceStore, and getAnalytics maps to getSharedPreferencesStore, and I must not swap them. The same type makes a swap compile silently. The comment on secondPreferencesProvider should name the new getter. The one saying the app bar, drawer and activity each call the navigation holder getter separately should also be updated.

The rename touches every implementor and caller. DaggerAppComponent's overrides, plus comments there that mention getLocalDataSource and getFeatureDataStore, need new names. GalleryDetailsActivityComponent uses getDialogFactory and getNavigator. Other activity or fragment components probably call more of the renamed getters, such as the repository and executor ones. A project-wide search for each old name is needed, because hand-written component classes won't be regenerated. Anything left out will fail to compile, which helps catch misses. But if any code reaches these getters reflectively or by string name, it would still need a look.

For tests, the key thing to pin down is that the wiring is unchanged. The rating dialog view model should get the same instance as getPreferenceStore(). The LastIdStore should be built from getSharedPreferencesStore(). These two should stay distinct objects. Also check that the DialogManager, FragmentFactory and InfoLineSource reaching the main and gallery components are the app component's singletons. A simple test that builds the components and compares instances by identity covers the rename without depending on names.